The tokenizer that tracks source offsets still builds its tag attributes with the same type that now serves as a generic two-value pair (`first`/`second`, read by `Maps.toMap`). It also checks for comment openers through a separate prefix helper instead of the shared character-sequence utility. The attribute records it hands to the cleaner should be their own type, and the prefix check should use the shared utility. Tokenizing behaviour must stay exactly the same.

`OffsetTracker` detects a comment with `StringPrefix.regionStartsWith(tagStart, source, "<!--", false)`. It then searches for `-->` from `tagStart + 4`, so `<!-->` does not close itself, and an unclosed comment skips to the end. When it collects attributes, it constructs `Attribute(name, value)` in three places. A double-quoted value is the substring from `nameEnd` to `quoteEnd`. An unquoted value runs until whitespace or `>`. A bare attribute gets `null`. Elsewhere, `Attribute` is now read as a pair through `first` and `second` in `Maps.toMap`, so the tokenizer's records have to move to the tag-attribute type `i63`. That name is unclear, but its constructor takes the same name and value arguments. I keep the argument order and the `null` for bare attributes exactly as they are. For the comment check I call `CharSequenceUtils.startsWithAt` with the same position, source, prefix and `false` flag. I still need to confirm that its parameters mean the same thing, especially the flag.

Beyond this file, every consumer of the attributes list, probably `HtmlCleaner` among them, must expect `i63`. Any remaining `StringPrefix` callers likely need the same switch. Tests should pin down a few things. `<!--x-->` at 0 resumes at 8, and `<!-->` keeps scanning. Quoted, unquoted and bare attributes each yield the right name and value, with `null` for bare ones.